The power popup asks whether an ad is cached and shows it using the raw position key its callers pass. The ad system looks ads up by their configured ad names, so those lookups can miss. The wanted outcome: the popup shows the ad configured for that position.

Today `showAd` in `PowerPopupFragment` takes a string named `adName` and passes it straight to `isAdCached` on the access view model. If nothing is cached it calls `noAd(true)` and returns. The callers probably pass a position key rather than the configured ad name, so the cache check can miss and the popup moves on without an ad. I will rename the parameter to `key` and, as the first step, turn it into the real name through `AdNameResolver.resolve`. The rest of the method then uses that resolved name. I prefer this to changing every caller, because the mapping stays in one place, and I assume other screens already go through the same resolver.

The function's signature keeps its types, so callers need no change. I still need to check what `resolve` returns for a key that has no entry, for example a key the config does not hold: it might pass the key through, or return something that makes `isAdCached` false and falls through to `noAd(true)`. Other test files seem to load the ad config through `AdTestSupport`. A test here should load a config that maps a position key to a different ad name, then check that the popup shows that ad and that `noAd` runs when the config has no entry for the key.